The URL test reports a latency even when the selected profile's server does not answer, and the figure does not follow the real time of the fetch. A node whose server is down should fail its URL test. A working node should report the actual round-trip time through its server, so that latency display and auto-selection can be trusted.

Today urlTestThroughTheRunningCore selects a profile on port 1080, where probably nothing listens. It only asserts that urlTest returns more than zero. A fake or shortcut latency would pass that check, so the test cannot show whether the fetch really goes through the profile's server or how long it takes. The NodeTest cases have the same weakness: they use fixed ports (443, 1080, 0) that have nothing to do with the local HTTP server. The change to make URL tests honour the profile's server is probably in files I still need to go through.

In the test, I point the profile at the local server's own port and make the handler sleep 300 ms before it answers with an empty body. Then I require the latency to fall in 300..2000. The lower bound shows that the real fetch was timed. The upper bound keeps a stuck or padded figure from passing. The "core not started" check and the "Timeout" check on a silent socket stay as they are. In NodeTest I make the same change for the plugin test, and I give the auto-select "Down" profile a freed port, so it fails because nothing listens there.